HideItemActivity is full of bare magic numbers where Android already provides named constants. The result code is checked against -1, toast durations are passed as 0, the share intent's read-URI grant is the flag 1, and permission checks compare against 0. Comments had to be written next to some of these just to explain them. Readers have to know or look up what each number means. The code should use the framework's own named values so its intent is clear at a glance. The app's behavior must not change in any way.

Several calls in HideItemActivity pass raw integers. onActivityResult compares resultCode to -1, and a comment explains that this is Activity.RESULT_OK. Every Toast.makeText call passes 0 as its duration. The share path calls shareIntent.addFlags(1), with a comment saying that flag 1 is the read-URI grant. The add-item click listener compares ContextCompat.checkSelfPermission against 0 for both storage permissions. onRequestPermissionsResult checks grantResults[0] and grantResults[1] against 0. The code works, but the meaning of each number lives only in comments, or nowhere.

I plan to swap each literal for the framework constant that has exactly that value. The -1 becomes RESULT_OK, which the activity inherits and so needs no qualifier. The toast 0 becomes Toast.LENGTH_SHORT, and Toast is already used here. The flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and Intent is already imported. The permission 0s become PackageManager.PERMISSION_GRANTED, which needs one new import of android.content.pm.PackageManager. Each of these constants has the same value as the literal it replaces, so the compiled behavior does not change. That is the whole point: this is a readability change, not a logic change.

Once the names are in place, the comments that only decoded numbers can be shortened. The -1 comment keeps its note that a cancelled pick or a missing intent leaves the folder and grid untouched. The flag comment keeps its reason, that the receiving app cannot open the provider URIs without the grant. I will leave the comment "101 is the code passed by requestStoragePermission" and the literal 101 as they are. 101 is the app's own request code, not a framework value, and pulling it into a shared constant would mean touching requestStoragePermission too. Likewise I will leave the permission strings "android.permission.WRITE_EXTERNAL_STORAGE" and its READ counterpart as string literals. Converting those is a separate change that this pass doesn't need.

I also want to keep the existing logic exactly, including the parts that look odd. The else branch in onRequestPermissionsResult shows "Permission Granted" for any request code other than 101. The grant check requires grantResults.length > 1 before it reads both entries. Neither is in scope, and changing either would make this more than a constant cleanup. The "Please Select Item" and "Permission Granted" toasts still use getApplicationContext() while the others use this. Only the duration argument changes there.

The same cleanup belongs elsewhere so the codebase stays consistent. MediaClickListener's addFlags(67108865) becomes FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_GRANT_READ_URI_PERMISSION, and its toast gets LENGTH_SHORT. PrefUtils and HomeActivity switch getSharedPreferences mode 0 to Context.MODE_PRIVATE. HomeActivity's drawer gravity 8388611 becomes GravityCompat.START. MediaAdapter's thumbnail kind 3 becomes MediaStore.Video.Thumbnails.MICRO_KIND. Before relying on each of these, I should confirm it equals the literal it replaces.

There is little new behavior to test, so the value of a test here is to lock in equivalence. An instrumented or Robolectric test could drive the pick flow with RESULT_OK and with a cancelled result. The first should add items and the second should leave the folder alone. The share intent a test captures should carry the read-URI grant flag. The add button should open the category screen only when both storage permissions are granted, and request them otherwise. A build with no new warnings, plus these checks, should be enough to show that nothing moved.